The winnings use-case providers are built on in-house provider types, a banner-module Provider and dependency.InstanceProvider. Because of that, Dagger-generated code cannot consume them or feed them directly. They should plug straight into Dagger's provider contracts, with construction behaviour left as it is.

Right now ObserveWinningsCashoutUseCaseProvider implements galsavex.ui.banner.Provider. It takes its repository as an InstanceProvider<RxSessionRepository>. That ties a domain use case to a UI banner package and to a custom wrapper Dagger knows nothing about. I'm switching the implemented interface to dagger.internal.Provider and the constructor and create parameter to javax.inject.Provider<RxSessionRepository>. I spell the javax type out in full because the simple name Provider now points to the Dagger one. I'm not writing an adapter from InstanceProvider, since that would only add glue. get() still calls createUseCase(repository.get()) each time and caches nothing.

The same edit has to go into every sibling winnings provider (ClearWinningsCache, SyncWinnings, ResetWinnings and the rest) so they stay consistent. Any call sites that pass an InstanceProvider to create probably need updating too. A test should pin down that get() returns a new use case on each call and fetches the repository each time.